In the image-download code for RSS posts and calendar events, the local variable holding the remote image address is named `url1`. The name says nothing about what it holds, which makes the download code harder to read. It should get a descriptive name, and behaviour must stay unchanged.

Two places in the class download an image the same way. One runs while handling RSS posts and stores the file under the "rss" folder. The other handles events and stores the file under "kalendarium". Each builds a `URL` from `imageUrl`, keeps it in a local called `url1`, and calls `openStream()` on it to get the input stream that is then written to a file in the app's files directory. The name `url1` is vague and suggests there is a second URL somewhere. I will rename it to `remoteImage` so it is clear that this is the remote source, as opposed to the local `imageUri` and `outputFile`.

This is a purely local rename inside two separate scopes, so there are no collisions and nothing else in the class refers to these locals. I am leaving the surrounding logic alone: how the folder is created, how the extension is taken from `imageUrl`, and how the streams are handled. No test change is needed. The existing download behaviour should simply still pass.